The result screen has three problems. When a text-and-image share popup is open and nothing else is, one back press closes that popup and then goes straight on to the exit confirmation, or acts like the left button while editing. Each press should take only one step. Cropping so that the crop covers the whole picture can leave the screen showing a bitmap that has already been freed. Saving twice in the same second overwrites the earlier picture. Every save should keep its own file, and cropping should never break the displayed image.

The back handler first dismisses every Share_TextNImage child of _container. It then runs a chain: close the share menu if it is attached, else dismiss _popup, else either open a PopupDialog or act like the left button when _ImageViewEditing is set. Closing a share popup does not stop the chain. So if that popup was the only thing open, the same press also reaches the final branch. I want to record whether any share popup was dismissed and add a branch that does nothing in that case. The branch goes after the share-menu and _popup checks and before the final one, so the existing priority order stays as it is. A test should open a share popup, press back once and see no confirmation dialog, then press back again and see one.

In the crop path, the code takes a sub-bitmap of oEdittedBmp with Bitmap.createBitmap and no matrix, clears the editing view, and recycles oEdittedBmp. When the source is immutable and the rectangle covers all of it, createBitmap hands back the source bitmap itself. oBmp is then the recycled bitmap, and it gets set on _ImageViewOriginal. The simplest fix is to recycle only when oBmp is a different object. Copying the bitmap instead would cost memory for nothing. FilterSelectView has the same pattern in three places with its needRecycle flag, so it should get the same identity check. A test should crop with a rectangle the size of an immutable bitmap and confirm the shown bitmap is not recycled.

The save name joins year, month, date, hour, minute and second without padding, so it only changes once per second. createNewFile's return value is ignored, and FileOutputStream then truncates whatever is already there. The comment already admits that two saves in one second land on the same file. Unpadded fields can probably also collide across different times. I want to keep the existing name as a base. When createNewFile returns false, I try the base plus "_1", "_2" and so on until a new file is created. Because createNewFile creates the file atomically, checking and claiming the name happen in one step. If the directory is missing, createNewFile throws instead of returning false, so the loop cannot spin forever and the existing catch handles the error.

ShareMenu builds its name the same way and needs the same counter loop. Its extension should also be ".jpg" to match the JPEG it writes. A test should pre-create the file for the current second, save, and check that a file with the "_1" suffix appears and the existing file is left untouched.